Video-call screens (lock-screen notice, the in-call room, the call and waiting screens, the permission guide) extend the shared fragment activity base class. Those that set their layout through its layout-taking onCreate from their own onCreate recurse without end and crash when they open. That onCreate should work when called this way. The base class should also offer a place for work that can wait until after the screen first shows.

The four-argument onCreate (savedInstanceState, layoutId, topbarFragmentId, contentFragmentId) starts by calling onCreate(savedInstanceState). That call is virtual. A subclass such as the lock-screen or trtc room screen overrides onCreate(Bundle) and calls the layout variant from it, so the base call lands back in the subclass, which calls the layout variant again, and so on until the stack overflows. Subclasses cannot avoid this, so I fix it in the base. The layout variant calls super.onCreate directly and then does the setup that onCreate(Bundle) probably does itself: it sets mFragmentManager and calls resloveIntent(getIntent()). I need to check that the two paths stay in step. Subclasses that only call super.onCreate(Bundle), like the apply screen, are unaffected.

I also add an onDelayLoad hook that subclasses can override. On the first onResume, a flag is set and a Runnable is posted to the decor view. It runs on the next frame, and only if isActive() still holds, so a screen that finishes at once does not run it. Later resumes do nothing. A test should pin down three things: the layout variant works without recursion and still finds the top bar, the hook fires exactly once, and it is skipped after finish.